The test sources import classes and assertions they never use. In UnsafeSettingsTest these include assertFalse, Intent, Looper, ActivityController, ShadowLog and others. The leftovers clutter the files and trigger unused-import warnings. The tests should import only what they reference, and their behaviour should not change.

UnsafeSettingsTest imports several things its bodies probably no longer touch. The list is assertFalse, Intent, ActivityInfo, ResolveInfo, Uri, Looper, ActivityController, ShadowActivity, ShadowLog and ShadowSettings. They are likely left over from earlier test code that resolved intents or drove activities through a controller. I still need to search the class body to confirm none of these names are referenced. Removing a used import breaks compilation, while keeping an unused one only adds noise and lint warnings. The remaining imports, such as shadowOf, Robolectric, RuntimeEnvironment, assertTrue, assertEquals and the BwDatabase/BwEntry classes, stay.

Another test file in the same package has the same issue with an unused assertTrue, so I clean that up too. Other test files may need the same pass. No test logic changes, so there is no new behaviour to pin down. The check is that the test sources compile and the existing tests still pass.